RelationRankAdapter builds its animated webp controller and loads headwear frames through calls with opaque names: f.h.g.a.a.b_2.a(), field k, b(), a field typed a_2, and n.a.a.d.b_2.c(). Nobody reading the adapter can tell what these do or what they return. The adapter should read in terms of the real Fresco drawee API and the project's usual image-loading helper, with unchanged behaviour. The asset still auto-plays, and the headwear image still loads when a URL is present. The point is that the code can be maintained and kept consistent with the neighbouring screens being cleaned up the same way.

Today getDraweeController parses "asset:///icon_list_play.webp", gets a builder from f.h.g.a.a.b_2.a(), sets it on the URI through a(uri), sets a boolean field k to true, and calls b() to produce a controller of type a_2. The public mDraweeController field uses that same type. In the binding path, when u.getHeadwearUrl() is non-empty, the adapter calls n.a.a.d.b_2.c(context, url, headBoxImg) and makes the view visible. Otherwise the view is set INVISIBLE. None of these names says anything about intent, and the method comment even has to explain "field k".

From the usage, the builder chain reads as Fresco's newDraweeControllerBuilder().setUri(uri). The flag set before building is setAutoPlayAnimations(true), and b() is build(). So I'll type the builder as PipelineDraweeControllerBuilder and the field and return value as DraweeController. That is the interface SimpleDraweeView.setController accepts, which is enough here, and it is broader than the AbstractDraweeController the gift dialog keeps. The headwear call passes context, URL and target view. That matches the project's ImageLoader.load, which ChatPersonalAdapter switches to for the same headwear case. Using the same helper keeps the two adapters consistent. It still needs a look that ImageLoader is imported or reachable in this file.

The opaque imports must go, and the javadoc should say "auto-play" and build() instead of "field k" and b(). The comment noting that onBindViewHolder builds a fresh controller per live row stays as is. That behaviour isn't my concern here. A check should confirm that the rank row's play icon still animates without a tap. It should also confirm that rows with a headwear URL show the frame, and rows without one keep headBoxImg invisible.